The base-info profile fragment no longer builds against the current shared network library. The user-id helper, the permission callback type and the multi-select dialog's dismiss listener have all changed shape, and the fragment still uses the old forms. Separately, its form logic cannot be reached from unit tests because every picker, the validation check, the summary builder and the save request are private. It needs to compile again with exactly the same user-facing behaviour, and tests in the same module need to be able to drive that logic directly.

Today the fragment gets the user id through `mContext.getUserId()`. It builds its permission callback as `object : BasePermission()`, as if that were a class with a constructor. The multi-select dialog callback overrides `dismiss(timList: MutableList<Int>, selectList: MutableList<KindInfoBean>)`. The library no longer matches any of these. The same adjustment appears elsewhere: `CardRealFragment` now calls `getUserId(mContext)`, and the profile edit activity imports `getUserId` from `hzy.app.networklibrary.util`. So the helper is now probably a top-level function that takes a context rather than an extension. The fragment's form of `BasePermission` only compiles if it is now an interface, and the dismiss listener evidently exposes `onConfirmClick(selectList: ArrayList<KindInfoBean>)` instead of `dismiss`.

I'll adapt each call site and leave the logic alone. `requestData` and `requestUpdateData` switch to `getUserId(mContext)`, and the storage-permission request drops the constructor parentheses. The tag and interest dialog overrides `onConfirmClick`. That callback never used `timList`. It only checks `selectList.isNotEmpty()` and replaces the selection and row text when something was picked. So the narrower signature loses nothing, and an empty confirmation still keeps the earlier choice.

For testability, I considered wrapping the fragment in a testing facade or marking methods public with `@VisibleForTesting`. Public would widen the fragment's API to every module for test reasons only. A facade would duplicate a large surface. Kotlin's `internal` keeps the methods invisible outside the module while letting same-module tests call them, so I'm using that. The methods that become internal are `isAllowNext`, `autoContent`, `requestUpdateData`, `requestKindList`, `showChoose`, `showJyAge` and each `change*` picker method. `requestTypeXqah` and `requestTypeXwrx` also become internal, so a test can pass the matching type into `requestKindList`. The other request-type constants and `requestData` stay private, because nothing needs them from outside.

Several edge cases are worth holding onto while I'm in here. `isAllowNext` walks the required rows in a fixed order: sex, birthday, height, residence, education, job, income, marital status. It toasts for the first visible empty row and returns false, and it skips hidden rows. `autoContent` returns "" for an empty row, so that row contributes neither a label nor a separator to the summary. `requestUpdateData` sends null for the head icon when `headIcon` is empty. For most fields it sends the displayed row text rather than picker indices, and choosing "不选" on education or income is sent as "". The pickers build their option lists only on first use. `changeHeight`, for example, builds 71 entries from 130cm to 200cm with 170cm preselected, and `changeTizhong` builds 66 entries with a "35kg以下" sentinel first. None of this should move.

Any other fragment or activity that still uses the old `getUserId` extension, the `BasePermission()` constructor or the old `dismiss` override will need the same treatment. That still needs a look across the project, beyond the files already updated.

Tests should pin down the following. `isAllowNext` returns false and stops at the first visible empty row in the stated order, ignores hidden empty rows, and returns true when all visible required rows are filled. `autoContent` yields "" for an empty row and the labelled text otherwise. `requestKindList` with `requestTypeXqah` fetches through the presenter when the cache is empty and opens the picker from cache without a request once it is filled. `requestUpdateData` passes the id from `getUserId(mContext)` and sends null for an empty head icon. An empty confirmation from the tag dialog leaves the row text unchanged.